In WBYService, the field holding the BodyFatScaleManager is called "manager2". The suffix suggests a second manager exists, but there is only one. It should get a name that says what it holds, so readers of createManager, getRecords and applyDataCache are not misled. Behaviour must stay the same.

WBYService keeps the BodyFatScaleManager it builds in createManager in a private field, manager2. createManager returns that same instance to the base service. getRecords and applyDataCache then use it to read the history list and to schedule sending the cached UserInfo. The "2" adds nothing. It only raises the question of where a first manager is, and the field comment already has to explain the field's lifecycle. Across the codebase, numbered names like extraCharacteristic1–6, msg2 and cursor2 are being replaced with descriptive ones, and this field belongs to the same cleanup.

I will rename it scaleManager rather than plain "manager", probably because a base-class member may already use that name. That still needs a look, and the descriptive name sidesteps it either way. The field is private, so only the assignment and the return in createManager and the two reads in getRecords and applyDataCache need updating. No behaviour changes: the constructor call, the returned object, getHistoryList and scheduleUserSend(dataCache) all stay as they are. The field comment still holds, so it can stay too. A compile plus the existing behaviour checks are enough, since a rename adds nothing new to test.